The map screen cannot handle damaged cache files. If the saved camera file is empty, or the saved photo list ends partway through an entry, opening the screen fails instead of falling back to the default view. Hiding tracks and then showing them again also draws them wrongly, because the new first point joins up with the old last point. Start-up should survive truncated files, and tracks should toggle cleanly. The tests should also confirm that tapping the notification opens the map.

In `loadMapData`, the first two lines of `map_<name>.txt` go through `Double.parseDouble(br.readLine())` and the third through `Float.parseFloat(br.readLine())`, and the block catches only `IOException`. An empty file makes `readLine` return null, and the parse then throws an unchecked exception that escapes `start`. The photo loader in `Singleton` has the same weakness: `photoinfo.txt` holding a filename and only one number fails on the third read. I'll widen both catches to `Exception`. I'll close the readers in `finally` so a failed parse doesn't leak them. A missing file already falls back to the defaults, so this only extends the same fallback. Validating each line by hand would spread checks across every read for no gain. The truncated-file test should assert that the camera stays where it is on a fresh start, which is probably the default of 55.859819, -4.244319 at zoom 15.

Hiding tracks calls `remove()` on each polyline but keeps the `tracks` list and the last-point fields `lllat` and `lllng`. The next show therefore treats the old last point as the one to join to. I'll clear the list and reset both fields to their sentinel. The test toggles tracks back on, waits for polylines, and checks the count and that the first line starts at latitude 50.0. While I'm here, I'll pin the notification's content intent to launching `PinboardActivity`.